The favourites DAO calls opaque single-letter methods (a, D, c, e) on its shared statements and update adapters. This makes the delete paths hard to read and review. They should use the readable Room and SQLite API names, and behaviour, including transaction and statement-release order, should stay the same.

Right now deleteAllCount acquires the shared statement with a(), runs it with D() inside a transaction, and hands it back with c() in the outer finally. The favourite-request delete calls e(request) on its update adapter. These names hide what happens. Judging by how they are used, and by the matching work in the shorts, bookmarks, last-viewed and download DAOs, they are probably acquire, executeUpdateDelete, release and handle. I will rename them one-for-one and keep the nesting as it is: begin transaction, execute, mark successful, end transaction in the inner finally, then release in the outer finally.

The edge cases are the ones that already exist. If execution throws, endTransaction and release still run and no count is returned. The comment above the favourite-request delete still says e(), q() and k(), so it probably needs rewording to match the new names. A test should confirm that deleteAllCount returns the affected-row count. It should also confirm that the statement is released when executeUpdateDelete throws.